Opening the log view resets the stored log level. The level spinner always starts at its first entry, and the selection it reports on creation saves that entry. The screen should keep the level the user already chose and show it on open.

Right now the spinner gets its adapter from pref_log_level_lbls and a listener that saves whatever is selected. A Spinner reports its initial selection once after creation, and with no explicit selection that is position 0. So onItemSelected calls saveLogLevel with the first label and silently overwrites the stored preference. The adapter then filters by that wrong level, since the level is read back from the stored preference.

I could ignore the first callback with a flag. That is fragile, because whether and when the initial callback fires depends on layout timing. Setting the selection from the stored level before the listener runs is simpler. The initial callback then just re-saves the same value, which is harmless. I take the position from levelAdapter.getPosition of Logger.levelName(LogHelper.getLogLevel(this)). This relies on levelName matching the label strings exactly, which I still need to check. If they don't match, getPosition returns -1, and I'm not sure how setSelection handles that. A test should open the activity with a non-default stored level and confirm the level is unchanged afterward.